The update tests for J135 check only the path where the APK download succeeds: the progress reaches full, and the package is either installed or deleted depending on its signature. Nothing checks what the user sees when the download itself fails. In that case the progress dialog should close and a toast should say that an error happened during the download, rather than leaving a stuck dialog. This needs a regression test, so that the failure path keeps closing the dialog and showing the message "下载过程中出现了异常".

Today `update(boolean signed)` in the test class does everything in one go. It sets external storage to mounted, builds and sets up `MainActivity` in a local controller, and checks that no dialog is showing yet. It then prepares the package manager, checks the update dialog's message and the hidden cancel button, and clicks the confirm button. After that it waits for the progress text to read "0.03MB/0.03MB", for the temp file "railway1.0.1.tmp" to be gone, and for either a started activity or a missing APK. It asserts the progress bar is at 100 and returns the activity. That trailing wait is the problem for a failure test: it would never be met when the download fails, so the helper cannot be reused.

I'll split the helper. A new `takeUpdate(signed)` covers everything up to and including the click on `btn_dialog_sure`, and returns the `AlertDialog`. `update(signed)` calls it and then keeps the existing waits and asserts on the success path. Because the success part still needs the activity, the `ActivityController<MainActivity>` moves from a local variable to a field, `main`, that `takeUpdate` assigns. I prefer this to passing a flag into `update` that skips the wait, or to copying the setup into the new test. The split keeps the two existing tests unchanged in what they assert, and it avoids a second copy of the dialog checks.

To make the download fail, I point `server.data.version.apkDownloadUrl` at a loopback address on port 1. Nothing should be listening there, so the connection should be refused quickly rather than hang. I set it before `takeUpdate`, since the version check runs on resume and probably hands this URL to the downloader. The `signed` argument hardly matters here, but I pass true so the package manager is set up the same way as in the successful case.

The new test, `j135_failedDownloadPutsTheDialogAwayAndSaysSo`, waits until the dialog is no longer showing, then asserts that the latest toast text is "下载过程中出现了异常". For that I import `ShadowToast.getTextOfLatestToast` statically. I wait on the dialog instead of checking right after the click, because the failure comes back asynchronously. Checking the toast only after the dismissal assumes the app shows the toast no later than it dismisses the dialog. I should confirm that order in the download error handler, or else fold the toast check into the await.

Nothing else in the app code is meant to change. If the error handler turns out not to dismiss the dialog or not to show the toast, the test will expose that, and I'd fix the handler then.